Point types are written as bare numbers all over the code: 1 for audio, 2 for text, 127 for "all". Circle's SHOW and STATIC constants, which are meant to be highlight states, get reused as point types. That makes the code hard to read and easy to break. Every check on a point's type should use named type values in one place.

In this dialog, loadAudioButton and loadTextButton ask CircleManager.hasTypePoint with the literals (byte) 1 and (byte) 2. Only the Spanish comments say what those numbers mean. The same codes appear as switch cases in PointDB and FactoryBitmapPoint, as comparisons in Exportation, and as 127 in CirclesViewVisualize. Circle even saves a point's type with Circle.SHOW and Circle.STATIC, which are its state values, because they happen to be 1 and 2. I'll give Point named byte constants AUDIO, TEXT, NONE and ALL, and use them at every one of these sites.

The values have to stay 1, 2, 0 and 127. They are already stored in the database and in exported data, so renumbering them is not an option. They must also be compile-time constants so they still work as switch case labels. Circle's own state switch in FactoryBitmapPoint should use SHOW and STATIC instead of its literals, since those really are states. Circle's Javadoc needs fixing to match. A test should check that the audio and text toggle buttons still show or hide the same way as before.